When a habit has no end date, the week total gives a wrong result. The count should run up to the current week. A habit that started two weeks ago on today's weekday should report three Monday-to-Sunday weeks, matching how the other period totals treat an open end.

In the TOTAL_WEEKS branch, toDate goes straight into julianday(toDate, 'localtime', '00:00', 'weekday 0', '-6 days'). An open-ended habit passes an empty string there. SQLite's julianday of '' is NULL, so the whole expression is NULL or cast to something meaningless, not a week count. The fix is to put 'now' in place of an empty toDate. The 'localtime', '00:00' and weekday modifiers then snap the current moment to the start of this week, the same way they snap an explicit end date. I keep the substitution inline in this branch. I don't touch how callers pass toDate, since the other period columns probably rely on their own handling of empty dates, and I haven't checked them here.

A test should call queryPeriodTotal with a fromDate of day(-14), an empty toDate and TOTAL_WEEKS, and expect 3. Two weeks back to the same weekday covers three Monday-to-Sunday weeks whatever today is.